QuizTest and BlendingTest each build their own anonymous Random subclass that returns a fixed list of draws from nextInt. The same boilerplate appears in both. Test authors want a short, shared way to script those draws, so each test reads clearly and the pattern can be reused.

Lessons is the shared test helper class, and its members are statically imported by the tests (open, tap, text). Today QuizTest sets quiz.rand, and BlendingTest sets lesson.rand, to an inline anonymous Random. Each one holds an int array of draws and a counter, and its nextInt(int bound) ignores the bound and returns the next entry. The two copies differ only in their numbers. I will move this into a static factory in Lessons that takes the draws as varargs. It returns a Random whose nextInt hands them out in order. Each call site then shrinks to one line such as scripted(0, 6, 1, 0), and the java.util.Random imports in both tests go away. The Lessons file gains that import instead.

I am keeping the behaviour exactly as it was. The bound is still ignored. Only nextInt(int) is overridden. Running past the end of the script still throws ArrayIndexOutOfBoundsException, which makes a test fail loudly if the code under test draws more often than it should. The counter lives in each new instance, so every script starts from its first draw. The existing assertions in QuizTest and BlendingTest should pass unchanged and serve as the check.